Every window subclass names its "start closing" hook differently: onConfirm, dismiss, closeWindow, onCloseRequested, onCloseClicked, collapse, and so on. This makes callers and overrides hard to follow. I want one consistent name for that hook across all windows, with each window's close behaviour left unchanged.

After the transfer listener calls giveSupply and shows message 2745, it calls onConfirm on resourcePanel. In SupplyRequestDialog, onConfirm only acts when pendingAction is null. It then queues confirmAction, so repeat confirms are ignored while a close is pending. onCancel queues cancelAction under the same guard. The hook is being unified to requestClose in SupplyRequestDialog and the other windows, so this caller has to follow the rename.

The dialog's confirm path now lives in requestClose, and its cancel path moves to onBackPressed. That means I must call requestClose here, not onBackPressed, or a successful transfer would queue cancelAction instead of confirmAction. I should still check that resourcePanel's declared type exposes requestClose, and find any other callers of onConfirm or onCancel. A test should pin down three things: a transfer click queues confirmAction, a second click before the dialog hides does not replace it, and the supply call and message still happen before the close.